When both the access and refresh tokens have expired and the user has a registered device, the forced logout can hang instead of finishing. The request that deletes the device should still go out, and its refusal must not stall logout or the request that triggered it.

Today `logout` calls `deleteDevice` before `clearSession`, because that request needs the stored device id and access token. With an expired access token, the delete comes back 401 and `TokenAuthenticator` tries a refresh. The forced logout probably starts from a refused refresh, while the refreshing thread holds the authenticator's lock. Inside `synchronized`, `refresh` reads the refresh token, so the delete's 401, arriving on another OkHttp thread, waits on that same lock and logout never completes.

Dropping the delete would lose server-side cleanup, so I keep the request. I read the device id and access token first, then clear the session, then send the delete with those values. In the authenticator, I move the refresh-token lookup and its null check ahead of `synchronized`, so a 401 with no refresh token returns null without waiting. A missing token still goes out as "Bearer null". The session test should register a device, expire both tokens, and assert that the call fails with `ApiUnauthorizedException` rather than hanging.